The Windows 11 compatibility report has nothing to show. For each Windows 10 computer it should list what Windows 11 needs: processor model, clock speed and core count; TPM spec version; firmware type; whole-GB RAM and disk size; and whether the processor is on the supported list. Windows 7 and other systems should not appear. Filtering by domain, remote office and exact OS name should work, with an empty or "all" choice meaning no filter. Admins rely on this report to plan the move off Windows 10.

InvDBUtil already has small query helpers, such as join(...) and equal(...) building joins and equality criteria, and number(...) for reading numeric values. Nothing in it produces the Windows 11 data or the report's filter. The report side (InvWindows11Transformer) expects specific columns under specific aliases. So I need two public entry points: one that adds the needed joins to the report's query on InvComputer, and one that builds its criteria.

The data sits in scattered inventory tables. A computer can have several InvHWComponent rows, such as a processor and a TPM sharing one InvHW entry. Joining those straight onto InvComputer would multiply the report's rows. So each source becomes a derived table grouped by computer, holding the maximum of each value. Processor comes from InvHWComponent joined to InvProcessor and InvHW. TPM comes from InvTPM joined through InvHWComponent. Bios is linked through InvComponent rather than InvHWComponent, because a BIOS component need not have a hardware row. A shared helper, groupedByComputer, handles the COMPUTER_ID alias, the MAX columns and the GROUP BY. Every join onto InvComputer is a LEFT join so a computer missing a TPM or BIOS row still lists, with nulls.

The weighed values are a separate derived table, Eligibility. It repeats the processor, TPM and bios subqueries rather than reusing the outer aliases, because a derived table cannot see its enclosing query's joins. RAM and disk become whole GB with INT4(FLOOR(...)), so 3.7 GB reads as 3 and falls short of a 4 GB threshold instead of rounding up. PROCESSOR is a CASE. It is "true" when InvSysCompatibility.WIN11_PROCESSOR is true. Otherwise it is clock speed, cores and HW_NAME joined with CHR(';'), which leaves the transformer something to judge. A computer with no InvSysCompatibility row falls into the else branch. How CONCAT treats a null part, such as a computer with no processor row, is probably database-specific and worth checking against what the transformer parses.

For the criteria I take OS_PLATFORM 1 plus a case-insensitive LIKE on "*Windows 10*" in Computer.OS_NAME. This is what keeps Windows 7 out. Domain matches Resource.DOMAIN_NETBIOS_NAME case-insensitively. The branch office is parsed with Long.valueOf, so a non-numeric value would throw; callers should only pass ids. An exact OS name narrows things further. Each filter is skipped when null, blank or "all" in any case, through one small isChosen check.

Still to look at: the report's view or query builder has to call both methods. It must join Resource, Computer and BranchMemberResourceRel for the criteria's columns to resolve. If the branch filter is used, a computer with no branch row drops out under that join, which is intended. The transformer must read the aliases TOTAL_RAM_MEMORY_GB, TOTAL_SIZE_GB, SPEC_VERSION, FIRMWARE_TYPE and PROCESSOR exactly as named.

A test should run the real server against a fresh domain with three computers. A ready Windows 10 machine has 8 GB, 256 GB, a supported processor at 2400, UEFI and a TPM of "2.0, 0, 1.38". A short Windows 10 machine has 3.7 GB, 64.5 GB, an unsupported 800 MHz four-core processor, Legacy firmware and no TPM. A Windows 7 machine completes the set. The test should pin that only the two Windows 10 machines list, that sizes floor to 3 and 64, and that PROCESSOR is "true" for the first and "800;4;" plus the name for the second. It should also pin that the missing TPM yields an empty value rather than a dropped row.